After a viewer picks a quality such as 360p in the player, the settings sheet does not show that choice as the current quality. The sheet should show the quality just picked, and the player screen test should check both this label and the resulting bitrate cap.

When a quality row is picked, onDownloadStateChanged in PlayerActivity calls applyQuality and records the choice in viewModel.selectedBandwidth and viewModel.currentQualityPosition. It never updates viewModel.selectedQualityText. The settings sheet probably fills tv_quality from that field, so the label keeps its old value. I will set selectedQualityText alongside the other two fields in that callback. I could instead make the sheet work the label out from selectedBandwidth, but the view model already has a field for the label. Keeping all three fields in one place stops them from drifting apart. I still need to check that the string the sheet shows for 360p is the one the test expects.

The test currently opens the speed row directly through activity.options, so it never looks at the sheet. It should tap img_setting instead, take the "openSettings" dialog, and assert that tv_quality reads "360". Then it should tap speedLayout inside that dialog and pick 1.5x. The test's maxVideoBitrate expectation after choosing 360p also changes from 180_000 to 384_000. That is probably the bandwidth the fixture lists for the 360p rendition, and I should confirm it against the fixture.